The parameter names in the tax year DAO are inconsistent and misleading. `loadSingleById` takes a parameter named `Id` with a capital letter, which breaks Java naming convention. `loadSingleByNumber` names its single-string parameter `numbers`. Both `loadByTaxationsysIdAndOrgIds` overloads take a list of taxation system ids under the singular name `taxationsysId`. The Javadoc `@param` tags repeat the same wrong names. Callers and reviewers are misled about whether a method expects one value or many. The parameters and their docs should be renamed to match what they hold, with no change in behaviour.

Right now the DAO builds a `QFilter` from `buildQfilter()` and adds a condition only when the argument is present. `loadSingleById` checks `Id != null` and adds an `id` equals filter. `loadSingleByNumber` checks `StringUtils.isNotEmpty(numbers)` and adds a `number` equals filter. The four-argument `loadByTaxationsysIdAndOrgIds` adds a `group` in-filter when the taxation system list is non-empty, and the two-argument overload passes its list through with nulls for the rest. The logic is fine. The trouble is only in the names. `Id` looks like a type or a constant. `numbers` suggests a collection, though the method loads one record by one number. `taxationsysId` suggests a single Long, but the type is `List<Long>`.

I'll rename them to `id`, `number` and `taxationsysIds`, and update each `@param` tag so the Javadoc stays in step. The other names in these signatures, `orgIds`, `taxcategoryIds` and `applicationscope`, already match their types, so I leave them alone. That keeps the change small. Renaming the methods would also be tempting; `loadByTaxationsysIdAndOrgIds` itself carries the singular form. But that would touch every caller and is a bigger decision than a readability pass, so the method names stay.

The filter field strings ("id", "number", "group", "orgentryentity.org"), the null and empty guards, the entity name `tctb_taxyear` and the selected field lists must stay exactly as they are. In the overload, both the parameter and the forwarded argument have to be renamed together, or it won't compile. Java parameter names are not part of the method signature, so callers are unaffected. I should still grep for reflection or named-argument style use, though that is unlikely here. This fits a wider naming pass: `TaxInfoUtil` and `TaxYearBusiness` get the same treatment, with `taxYearIds` for a list and `idFilter` for a filter variable.

Since nothing observable changes, there are no new test cases to write. A compile is the main check, since a missed reference to an old name fails the build. Any existing tests around these loaders should still pass unchanged. Worth pinning, if they exist: a null id or empty number still produces the base filter only, and an empty taxation system list still skips the `group` condition.